CompositeHolder and the other message classes in this package use cryptic names for their base class, parser, builder and framework hooks: dwz, dyf, dyl, dwu, dwv, and methods like a, H and E. Nobody can tell what the code does without tracing every call. These references should use names that say what each piece is, with behaviour left exactly as it is, so the message classes can be read and maintained.

CompositeHolder extends dwz and implements dyf. It keeps a volatile static PARSER of type dyl and registers its default instance in the static block through dwz.H. It overrides a(int, Object), which switches on i - 1. Case 0 returns the initialized byte, case 2 returns message info through dwz.E, case 3 returns a new instance, case 4 returns a dwu builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a dwv parser under double-checked locking. From how they are used, these look like the lite message base, the or-builder interface, the parser, the builder, the default-instance-based parser, registerDefaultInstance, newMessageInfo and dynamicMethod. I am renaming them to exactly that: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultInstanceBasedParser, registerDefaultInstance, newMessageInfo and dynamicMethod.

This is a rename only. The case numbers, the locking and the kind, payload and union fields keep their current form. The override still has to match the base method, so the rename to dynamicMethod must happen in GeneratedMessageLite at the same time. Every sibling message needs the same update, including EmptyMessage, BookmarkList, ChildList, CacheConfig and CacheSettings. Field types such as dxh, dxe and dxf and their default constants dyo.b, dws.b and dxa.b should be renamed alongside. A compile check across the package, plus a round-trip of parse and build on CompositeHolder, should confirm that behaviour is unchanged.